Several members of the Actor base class have names that say something other than what they do. A field holds the per-axis diagonal step but is called a cooldown. A method steps toward a point but is called fireShot. The per-frame view activation hook is named unlockItems, and the level getter is called getSkillLevel. Anyone reading Game, Boss or Player gets misled. Rename these so each name matches its behaviour, with gameplay left unchanged.

In Actor, moveCooldown is documented as the per-axis step on a diagonal. It is -1 until computeSpeed fills it in, and the move code uses it for dir >= 4 in place of step * 1000 / 1414. So it is a diagonal step, not a cooldown. I'm renaming it diagonalStep and keeping the -1 sentinel and the >= 0 check exactly as they are. fireShot carries the comment "Steps towards a point … stopping on it (Player's charge)", so stepTowards fits it. unlockItems is called each frame by Game and activates an actor that comes into view when it is not active, not done, and shouldActivate agrees. activateInView says that. getSkillLevel simply returns stats[8], so getLevel.

These are pure renames, and every reference has to follow. Game's actor loop calls activateInView. Boss overrides the method and calls super, so its override and the super call must both change, or it quietly stops overriding. The Player-side renames (the equipment lists, save/load helpers, status getters) go in the same pass, and I still need to check the other callers of getSkillLevel, fireShot and moveCooldown across the project. Renaming beats adding wrapper aliases, because the old names are actively misleading. Nothing should change in behaviour. A quick check that Boss still engages when it enters view and that diagonal movement speed is unchanged should be enough.